When a session has expired and a server call comes back with 401 after the user has already closed the dialog or left the screen, the app can crash instead of showing the "session expired" message and returning to login. The expected behaviour is to always show the message and redirect to login.

In each Retrofit onResponse, a 401 calls showToastShort(getString(R.string.session_expired_message)) and then Utility.clearDataAndRedirectedToLogin(activityContext). The Fragment's own getString probably needs the fragment to still be attached. These callbacks are asynchronous, so a dismissed AssessmentDialog or a detached fragment likely throws on that call before the redirect runs. The session data then stays stale and the app goes down. The very next line already uses activityContext, so resolving the string through activityContext.getString fits that call. An isAdded() guard that returns early would avoid the exception, but it would also skip clearing the session and the redirect, which is the part that must happen.

The same pattern appears in AssessmentDialog's two callbacks and in many other fragments, so I am changing every 401 branch the same way. Some things still need a look. One is whether activityContext can ever be null at that point. Another is whether showToastShort itself depends on the fragment being attached. A test should dismiss the dialog before a 401 response is delivered. It should then check that there is no crash, that the message resolves, and that the login redirect happens.